On a profile of someone I already follow, but followed from another phone, the button reads "Unfollow". That is because the server's following list includes them, even though this phone's local friend table does not. Tapping it follows them a second time instead of refusing. The tap should show the usual "User can be removed only from following list" message and leave my following list unchanged, with no duplicate entry.

The label on but_follow is set from Activity_Main.friend_list, the in-memory list that is probably filled from the server's FollowerList. But addasfriend() decides only through checkinfriendlist(mainid), which reads the local database. When the follow happened on another device, the local table lacks the user, so the check passes, the "Adding in following list..." path runs and the user is followed again. The label says one thing and the action does another. I could make the label consult the local table too, but then a server-known follow would show "Follow" and invite a duplicate. Syncing the local table is a larger job. The smallest consistent fix is for addasfriend() to refuse when either source lists mainid, so the action agrees with what the button shows. I also need to update the comment that claims the two use different sources.

The test signs in a fresh viewer whose server FollowerList already holds the other user. It waits until friend_list contains them and opens the profile. It checks the label is "Unfollow", taps it, and asserts the toast text and that FollowerList still holds exactly one entry.